An entity condition association given an end date without a time currently ends at the start of that day. It loses the very day it names. A date-only end date should instead run to the end of that day, and an end date of today should end now. This way an association stays in force through its stated last day.

Today the setter for the association's end date treats an empty value as null. When DWLDateValidator accepts the value, it stores DWLDateFormatter.getStartDateTimestamp of it. The comment even notes that the end date, unlike what it says about the start date, goes through the start-of-day formatter. So an EndDate of 2031-06-30 is stored as midnight at the beginning of that day, and the association stops counting a full day early. The fix is to stop using the start-of-day formatter for the end date and call the inherited setFormattedExpiryOrEndDate instead. That helper probably already handles both rules: a date with no time closes the day, and a date equal to today closes at the current moment. Reusing it keeps this business object consistent with other expiry and end dates rather than hand-rolling a 23:59:59 timestamp. The validation branch, the null handling and the metaDataMap entry stay as they are.

A test should add a term condition through the TCRMService document path, since a web service request cannot carry a date without its time. It should carry an association with EndDate 2031-06-30 and assert that the response returns 2031-06-30 23:59:59.0. The class comment of the SOAP test should also mention the date-without-time case.